The generated deserializers cast every decoded value back to its field type, even though the decode call already returns that type. ActionEntitySerializer does this for `type` and for each nullable number and boolean field, and the scenario serializers do the same. The casts add clutter, hide what the decode calls really return, and make the code harder to read and review. Make the decode loops assign the decoded values straight to their fields, without casts, while keeping the decoding behaviour exactly the same: same element indices, same serializers, same previous-value passing, same seen bits.

Right now the `ActionEntitySerializer` deserialize loop switches on the decoded element index. For each index it calls `decodeSerializableElement` or `decodeNullableSerializableElement` with the descriptor, the index, a serializer and the field's current value. It then casts the result, `(ActionType)` for element 4 and `(Integer)`, `(Long)` or `(Boolean)` for elements 5 through 15, and ORs the matching bit into `seen`. The comment at case 4 explains that the earlier value is passed in, so a repeated element is decoded with whatever was read before.

The casts only exist because the decode result was treated as a plain Object. The decode methods are generic over the serializer's type parameter. Once `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `serializers[4]` carry their element types, the return type already matches the field, and the casts are noise. I want plain assignments. The other option the code suggests is keeping the casts and just tidying around them, but that leaves the readability problem in place. It also hides any real mismatch behind a runtime cast instead of a compile-time check.

The edge I need to watch is `serializers[4]`. If that array is typed as a raw `KSerializer[]`, removing the `(ActionType)` cast will fail to compile or will fall back to an unchecked assignment. So I probably have to look at how that array is declared and give it a usable element type. For the numeric fields, I want to confirm that the fields are boxed `Integer`, `Long` and `Boolean`, because the nullable decode can return null and must not be unboxed here. The previous-value argument keeps its current form: each field is still passed back in, so repeated elements behave as before. The bit constants, from `0x10` up to `0x8000`, stay unchanged.

The same cleanup belongs in the sibling code. In `ScenarioWithActionsSerializer`, the `(ScenarioEntity)` and `(List)` casts go. The `(List)` one again depends on `serializers[1]` having a usable element type. In `ScenarioEntitySerializer`, the `(ScenarioMode)` cast at element 7 goes. Its comment notes that `scenarioMode` is null until element 7 is first read, and passing it as the previous value stays as it is. In `ScenarioConfigDialog`, `settingsState.getValue()` is cast to `RepeatModeState` five times before reading `selectedMode`, `hours`, `minutes`, `seconds` and `repeatCount`. That only works without the casts if `settingsState` exposes `RepeatModeState` as its value type, so I need to check that declaration too. The `(ActionListState)` cast on `scenario.getValue()` stays in place. Any other files with the same pattern probably need the same treatment.

Since behaviour should not change, tests should pin down round-trips. An `ActionEntity` with every nullable field set should decode to equal values. One with all of them null should come back null, not zero or false. A scenario with actions and a `ScenarioMode` should decode back unchanged. A check that the `seen` mask marks only the elements actually present would also guard against an accidental shift during the edit.